The Robolectric tests share their view-lookup and click helpers in an awkward way. AppStartTest borrows a click helper from EditorActivityTest and defines its own GridView search, while EditorActivityTest reaches back into AppStartTest for that search. New screen tests such as a keyboard test need the same lookups. The helpers should live in one shared place that every test class can use, so that no test class depends on another.

Right now AppStartTest has a static findGrid that walks a view tree recursively looking for a GridView. It calls EditorActivityTest.click, and that in turn relies on EditorActivityTest.find, which matches a TextView by its text. EditorActivityTest also calls AppStartTest.findGrid on the latest dialog's decor view. Each test class depends on the other's internals. The two recursive walkers differ only in what they match on. A keyboard test, and probably others, will want the same lookups plus touch and dialog-button helpers. Copying them again would make things worse.

I'm moving the walking into one package-private final utility class, TestViews. It has a single private find that matches either by type or by TextView text, with byText and byType wrappers, click(activity, text), and inLatestDialog(type), which searches the latest ShadowDialog's decor view. In AppStartTest that means calling TestViews.click and casting inLatestDialog(GridView.class) to GridView, then deleting findGrid and the now-unused ViewGroup import. The behaviour should stay the same: a depth-first search where the first match wins, returning null when nothing matches, so click still throws if the text is missing. The existing assertion, that the grid's adapter count equals ImageAdapter.backgroundIds.length, is what pins this down. EditorActivityTest needs the matching swaps to the static imports.